The top-tags-by-industry GraphQL query apparently does not compile. GetUserTopTagsByIndustryQuery builds its operation name, variables marshaller, nested readers and per-type marshallers from helper classes that the project does not define under those names. The helpers that do the work exist under other names, but they are typed against a query class called UserTopTagsQuery rather than this one. The query and its helpers need to agree again, so the build passes and user profile top tags by industry can be read from and written back to responses. The response shape and field order must not change.

GetUserTopTagsByIndustryQuery defines a set of nested types: UserTopTagsData, UserTopTagsUserProfile, UserTopTagsTopTagsByIndustry, UserTopTagsIndustry, UserTopTagsByType, UserTopTagsTagValue and UserTopTagsTagInfo. Each type has a fields array, a mapper that reads those fields by index, and a marshaller() that returns a writer object. The query also holds a single static operationName and a variables object whose a() returns an input marshaller. All of these construct helper classes by name, such as UserTopTagsVariablesMarshaller, UserTopTagsUserProfileReader, UserTopTagsByTypeListReader and UserTopTagsTagInfoMarshaller. As far as I can tell the project has no classes with those names, so none of these references resolve.

Classes that do this work exist elsewhere in app.graphql under names that say little about their purpose: UserProfileTopTagsWriter, NestedRecordMarshaller, FieldWriter6, PhotoDataMarshaller, SharedTagsMapper, EdgeMapper, TagInfoReader and others. Why they are named this way is unclear. UserProfileTopTagsWriter clearly writes the user profile's type name and its topTagsByIndustry list. NestedRecordMarshaller clearly writes a tag value's type name, nested tag, userValue and communityValue. Both are typed against UserTopTagsQuery.UserProfile and UserTopTagsQuery.UserTopTagsTagValue, and that query class doesn't match this one. So the mismatch runs both ways: the query names helpers that don't exist, and the helpers name a query type that doesn't exist.

One option is to add new classes under the names the query already uses. That would duplicate serialization logic that is already written, and the existing helpers would still fail to compile. I'd rather point the query at the existing helpers and retype those helpers to GetUserTopTagsByIndustryQuery and its nested types. The resulting names are odd, but this is the smallest change that compiles, and I can rename later as a separate step. The same drift appears in FollowRecommendationsQuery and in the FAQ list writer, which now has to qualify FaqItem as FaqGetForLanguageQuery.FaqItem, so I'll fix those in the same pass. The Data-level marshaller for this query also needs a home, so I'll give it a small class that writes fields[0] from userProfile.marshaller(), or null when userProfile is null.

The main risk is constructor types. Each reader receives its enclosing mapper through `this`. SharedTagsMapper has to accept the UserTopTagsData mapper, because the comment there says the nested reader uses that mapper to reach userProfileFieldMapper. FieldReader2, RoomFieldMapper, ListReader6, EdgeMapper and TagInfoReader each need to accept their own enclosing mapper too. Every marshaller has to take the exact nested type it serializes. I still need to check each of these signatures, and I need to confirm that RoomFieldMapper and PhotoDataMarshaller really handle industries and tags-by-type despite their names. Nothing about field order should change: the mappers keep reading by the same indices, and the comment warns that the array and those indices must stay in step.

Null handling stays as the writers already do it. A null tag is written as null, and userValue and communityValue remain Double, so a missing value stays null rather than becoming 0.0. The operation name stays a single static instance returned for every call, so only the class it is built from changes.

For tests, I want a round trip. Parse a sample response with a user profile, two industries, several tag types, and tag values where one has a null tag and one has null numeric values. Check every field on the result, then marshal it and compare the output with the input. A second test should confirm that name() returns the same object across two query instances.